When password recovery succeeds in the forgot-password WebView, the fragment hands the result intent to an unclear helper, `c3.a_2.b(...).d(...)`. Nobody reading the code can tell what that call does. The result should go out as a plain local broadcast through the standard AndroidX API, so the recovery outcome still reaches listeners and the code is readable and maintainable.

Right now, when the intercepted "cma:" URL carries all required parameters (`pairsFound == requiredParamCount`), the fragment tracks `TRACK_CREDENTIAL_RECOVERY_SUCCESS`. It then passes the intent to `c3.a_2.b(getActivity()).d(intent)` and closes the screen. The name tells me nothing. From the surrounding flow it is probably a singleton getter plus a send-broadcast call, likely a local broadcast manager. Calling `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent)` makes that intent explicit and drops the opaque dependency. I keep the same intent, the same ordering before `closeScreen()`, and the same context.

The receiving side still needs a look. If whatever registers for this action does not go through `LocalBroadcastManager`, it would silently stop getting the result. I also need the androidx localbroadcastmanager artifact declared in the module's build file. `getActivity()` could in principle be null here. It was already used that way, so the behaviour is unchanged. A test should confirm that a complete "cma:" URL delivers exactly one local broadcast and then closes the screen, and that an incomplete one sends nothing.